The class that handles user feedback storage calls Firebase Auth, Firestore and LiveData through short, unclear method names such as j(), e(), o(), c(), b(), k(), d() and w(). These are not the methods the libraries publish, so the class is hard to read and review, and it probably fails to build against the real SDKs. The feedback flows (anonymous sign-in, reading, creating and updating a feedback document) should call the libraries' public, documented methods, with their current behaviour kept exactly as it is, so the code can be built and maintained.

This class wraps three operations: anonymous Firebase sign-in, reading a feedback document from the "UserFeedback" collection, and writing one. Many calls into the libraries go through a one- or two-letter name. The auth instance is asked for j() and e(), the auth result for x(), the Firestore entry point is FirebaseFirestore.f(), collections and documents are reached through c(...) and b(...), reads use k(), writes use w(...), the snapshot exposes f() and d(), and results reach observers through o(...) on MutableLiveData. None of these are the names in the public Firebase or AndroidX APIs, so the code cannot be checked against the documentation, and it probably does not compile against the real dependencies.

The fix is to give each call its public name. The catch is that the same letter means different things on different types. On FirebaseFirestore, f() is the static getInstance(). On a DocumentSnapshot, f() is exists(). So I have to work out each mapping from the receiver type and the way the result is used, not by search and replace. From the types it becomes clear: j() on FirebaseAuth returns a Task<AuthResult>, so it is signInAnonymously(). e() returns a FirebaseUser from the auth instance, so it is getCurrentUser(). x() on AuthResult is getUser(). c(String) is collection(). b(String) is document(id). The no-argument a() on a collection is document(), which picks a generated id. k() returning Task<DocumentSnapshot> is get(). w(object) returning Task<Void> is set(). d() feeds a map into FeedbackRequest.createJsonObject, so it is getData().

For the LiveData calls I need to choose between setValue and postValue. Every o(...) runs inside a Firebase completion, success or failure listener. The existing comment also says the value is posted from the completion callback and may change on a background thread. So postValue matches what the code already intends, and that is what I use throughout.

The main risk is changing behaviour by accident. I keep every branch as it is: the same conditions on task.isSuccessful() and a non-null result, the same null or empty-string values posted on failure, the same log messages, and the same return values from the synchronous methods. In sendNewUserFeedbackSync, the no-argument document() must stay a no-argument document(). It must not become document(userDocId), because that would write to a different document. The bare call that becomes document.exists() keeps its discarded result. Inside updateUserFeedbackWithProfile, the nested updateUserFeedback call still reports into the same LiveData it is given.

This is not the only place with these names. Other classes that call Firebase and related libraries need the same treatment. Examples are the repository that reads the signed-in user's id, which should become getUid(), the Remote Config wrapper, the messaging service's notification builder, and the Retrofit call types in the user repository. I still need to look at each caller of this class to confirm that its LiveData types and return values line up once this class compiles.

A test should first confirm that the module builds against the real SDKs. Beyond that, with Firestore and Auth mocked, it should pin down the behaviour that must survive. sendNewUserFeedback posts the doc id on success and an empty string on failure. getUserFeedbackByDocId posts null when the task fails and posts the parsed request when it succeeds. updateUserFeedbackWithProfile posts null on a failed read. authenticateUser posts the current user after a successful anonymous sign-in.